On the add-on pack confirm-and-pay screen, the Pay button stays disabled after a bank-details error. The client token refreshes, but nothing re-enables Pay. Separately, tapping the bank name or bank status views crashes when no default bank was preselected. Pay should become usable again after the refresh, and the bank picker should open whenever banks are available.

The client-token callback always stores the token through AppPreferences2. It then calls checkDateAndProceed only when extraparams is "plan". A refresh triggered by a bank-details error passes "", so the callback ends there and the Pay button is never turned back on. I'll add an else branch that calls enablePayButton. That way the "plan" path still resumes the purchase, while an error refresh only restores Pay and doesn't restart the purchase on its own.

The second problem is in the click handler for tvBankName, pbPpSelectBank, tvClickheretoSelectBank and tvBankStatus. It calls bankBottomSheet.show directly, but bankBottomSheet is lateinit and only showBankSheet builds it. When no default bank triggered that build, the tap crashes with an uninitialized property. Before showing, I'll check ::bankBottomSheet.isInitialized. If the sheet isn't built yet, I'll return when bankList is empty, since banks haven't loaded, and otherwise call showBankSheet to build it. I still need to confirm that showBankSheet only builds the sheet and doesn't also show it, or the sheet could be displayed twice.

Tests should cover three cases. An error refresh with "" should leave Pay enabled. A tap before banks load should do nothing and not crash. A tap after banks load, with no default bank set, should open the sheet.